The color code uses misleading names. Palette keeps HSL values in fields called startHsv and endHsv, and its ColorScheme field is called shifter. The scheme's transforms are named hover, normal and pressed, which read like UI button states. Rename these so they say what they hold, and keep the color behavior exactly as it is.

Palette keeps startColor, endColor and the generated stops. When Avatar.Builder builds stops, it fills startHsv and endHsv through HslUtils.toHsl and interpolates the hue, saturation and luminance read from them. So the "Hsv" suffix is wrong, and anyone reading the hue-wrapping logic could think HSV semantics apply. The field named shifter is really the ColorScheme. Its transforms act as the secondary, tertiary and quaternary derivations, but they are named after button states. I plan to rename the fields to startHsl, endHsl and scheme, and the constructor parameter to scheme.

These are package-private fields, so every use in Avatar has to follow, including palette.scheme.secondaryTransform and tertiaryTransform. ColorScheme's own fields probably need to change with them. It is worth checking nearby callers as well, such as the vehicles that build palettes. Nothing about the math changes. A good test builds an avatar with a fixed palette and checks that the generated stop colors are the same before and after.